The extra-option model exposes its display text through a public field literally named `$`, and the parser stores it in a misspelled local, `extease`. The name says nothing about the field's purpose and confuses readers. The field should carry a descriptive name everywhere it is used, with no change in behaviour.

Today FragmentAutopark reads the JSON `$` key of each extra into a local called `extease` and passes it to the ItemExtraItem constructor. That constructor already names the parameter `extraValue` but assigns it to a public field called `$`. It carries a comment explaining the mapping, and the class doc points out that `$` is a string too. ActivityChooseAutoRent uses `itemExtraItem.$` as the radio-button and checkbox label, to map checked views back to items, and in the log loop. The cryptic name is the problem: it mirrors the JSON key rather than the meaning.

I'll rename the field to `extraValue`, matching the constructor parameter, and rename the local in the parser. The JSON key stays `$`, because that is what the payload contains. The Parcelable write and read order must stay the same, so only the field reference changes and the slot position does not. There are other accessors of `.$`, probably in request-building code, and they need a look. The existing behaviours around case-insensitive exclusivity and first-match on duplicate names stay as they are.

A test should pin down a Parcel round-trip that keeps `extraValue` between `price` and `count`. It should also check that parsing a `$` entry fills `extraValue`.